The route shell no longer builds. Its imports point at packages that have been moved or removed, and it uses route key names, route properties, the session flow on AppBootstrap and the shared book-store holder under names those types no longer have. Some navigation callers also reach the plan-mode session content through the file's compiled class name, and that content does not exist yet. Please bring the route shell in line with the current types so every route compiles and opens its screen with the right arguments. It is the app's only navigation entry, so nothing runs until it builds.

RouteShell dispatches on the route type and hands most routes to a small private composable, which builds its screen. Today it imports screens from packages such as account, debug, onboarding, study, wordbank and wordlist, and it matches on keys like CrazySessionPage, SearchWordPage, DevTestMenuPage, AccountPage and ShareVipPage. Several route helpers read properties that have been renamed since: listIndex on the plan-mode session, startWordId, query, url, word and source. The login and onboarding routes collect AppBootstrap.authSessionStore, and every store-using route falls back to BookStoreHolder.instance, seeded from WordBookRepository.root(). None of these names resolve any more, so the fix is mostly renaming.

For the screens, I import the ones that now live in app.study, app.study2 and app.notebox.functions. The account, debug, onboarding-adjacent and frame composables have Kotlin wrappers in the app.route package itself, so they resolve without imports, and I drop the old lines. I could point every call straight at the underlying implementations, but the wrappers already take onBack and a Modifier and supply the composer and default flags. Keeping the call sites in RouteShell unchanged reads better. The route keys follow their new names: CrazySession, SearchWord, SearchWordDetail, ShareVip, and the *RouteKey and *Route forms for the debug, onboarding, study-mode guide, account, settings and about pages.

The store holder is the subtle part. The shared instance now sits on app.book.storage.AudioCacheHolder as `repository`. I import it under the alias BookStoreHolder so that the "create once, share across routes" comments still read correctly. The root directory comes from currentUserDir() rather than WordBookRepository.root(). The lazy pattern has to stay identical in every route: WordList, StudySettings, PlanMode, SpeedReview, Crazy, ListenWords and WordBankSearch. Otherwise two routes could each create their own FileBookStore and stop seeing each other's changes. The WordBookRepository import is still there, and I should check whether anything in this file still needs it.

Property mappings need care, because a wrong pairing still compiles whenever the types match. The plan-mode screen gets route.planDayIndex where it used to get listIndex. ListenWords reads startCardId. WordBankSearch and SearchWord pass initialQuery. SearchWord's second argument is now sessionId, not bookId. SearchWordDetail passes wordNorm and allowDelete in place of word and source. WebDocument passes document. I want to confirm each screen's parameter order against these values, especially allowDelete, which is probably a Boolean and would break quietly if it were mismatched. The case-insensitive mode parsing with Locale.ROOT and the Default fallback stay as they are.

Beyond that, SwitchLambda kind 0 calls a plan-mode content function with the route, the store, the mode and an ig.a_2 back action, and casts the result. I add a top-level planModeStudyContent that renders PlanModeStudySessionScreen with planDayIndex and calls the action on back. That matches what the gate's lambda does. I also put @file:JvmName("RouteGraph") on the file, so Java-side callers that use the RouteGraph class name keep linking, while Kotlin callers such as SwitchLambda call the function directly. The same goes for SwitchLambda kind 5, which now imports the home package's top-level studyConfirmButton.

To test this, I would navigate to each route key and check that the expected screen appears. The same store instance must be reused after the first route creates it, rooted at the current user directory. Plan mode should receive planDayIndex, and SearchWordDetail should receive wordNorm and allowDelete in the right order. The login route should react when currentSession emits a session, and onboarding should close when appId is null. Finally, SwitchLambda kind 0 should draw the session and pass back-presses through.